After a configuration change or process death, the song sort bottom sheet comes back on its own with no sort options and a selection callback that does nothing. A recreated sheet should close itself instead of appearing broken.

SongSortBottomSheet keeps its state in plain fields: `arrangement` starts at SORT_DEFAULT, `onSelected` is an empty lambda, and `modules` probably starts empty and gets filled by whoever opens the sheet. onCreateView builds its rows from the distinct arrangements across `modules`. When the fragment manager restores the sheet through the no-arg constructor, none of those fields are set again. The sheet then shows an empty list, and tapping anything goes nowhere.

Making the fields survive recreation would mean serialising the modules and somehow rebinding a lambda, which the code has no way to do. Closing the sheet is simpler. A non-null savedInstanceState in onCreate reliably marks a restore. I call dismissAllowingStateLoss because this can run while state is being restored, and plain dismiss could throw there. A test should check that a fresh sheet shows its options and that a recreated one is dismissed.